The pie chart's area and age legends pile up when the chart is refreshed. Each time new area or age data is set, the new legend rows land after the old ones, so stale entries stay on screen and the list keeps growing. A value that is not an integer string, such as "2.5", also makes the data setters throw NumberFormatException, which nothing catches. In the area setter, that row's slice and color are already added before the throw. Each refresh should show only the current rows, and a malformed value should just skip that row.

Today `areaLegendItems` and `ageLegendItems` are only ever appended to. The field comment says as much for the area list, and nothing in either setter resets them. `setAreaData` and `setAgeData` each add a `ChartLegend` per valid row, so a second call stacks its rows under the first call's rows. The legend containers `patientLegendsLayout` and `ageLegendsLayout` are probably filled from those lists later, so their child views would build up the same way. My fix is to clear the list at the top of each setter and call `removeAllViews()` on the matching container. I also set `areaLegendLayout` and `ageLegendLayout` to `VISIBLE` there. Some other path may hide them, and a fresh data set should show the legend again. Whether anything else sets that visibility still needs a look.

The parse failure is a separate problem. Both setters use `Integer.parseInt(value)` to build `total`. Only `NullPointerException` and `ClassCastException` are caught, so "2.5" escapes the setter. In `setAreaData` it is worse, because `Float.parseFloat` runs first and the `PieEntry` and color are added before the integer parse throws. That leaves a slice with no legend. I considered dropping the integer parse and summing floats instead, but that changes what `total` means to whatever reads it later. The smaller fix keeps integer semantics: move `Integer.parseInt` to the front of the area try block, as the age block already has it, and add a `NumberFormatException` catch to both. A bad value then throws before anything is added, and the row is skipped cleanly. I'll update the inline comments and the field comment to match.

Edge cases: a value like "0" still adds to nothing and adds a legend row but no slice, since the `val > 0` check is unchanged. That behaviour stays as it is. A bad color string makes `Color.parseColor` throw `IllegalArgumentException`, which is still uncaught. I'm not addressing that here, but it deserves a look. An empty list now empties the legend and leaves its layout visible.

Tests should call each setter twice with different data. After the second call the legend list and the layout should hold only the second call's rows. Feeding a "2.5" row mixed with valid rows should not throw. The entries, colors and legend rows should cover exactly the valid rows, and `total` should be their integer sum.